Market search upper-cases what the user types with the device's default locale. On devices set to a locale such as Turkish, "i" becomes a dotted capital İ, so searches like "link" fail to match asset symbols. Searching should behave the same in every locale.

Right now the afterTextChanged handler in ExchangeQuotationFragment calls text.toUpperCase() with no argument. It uses that both to check whether the input is already upper case and to build the replacement it sets back into the field. No-argument toUpperCase uses the default locale. On a Turkish or Azerbaijani locale, "i" maps to "İ", which never appears in ASCII asset symbols, so the filter matches nothing. QuotationAdapter's filter and PerpetualDrawerActivity's search box have the same call, so I'm changing all three together. Otherwise the field and the filter could disagree.

I'll pass Locale.ROOT rather than Locale.ENGLISH or Locale.US. Symbols are locale-neutral identifiers, and ROOT says exactly that. Both sides of the equality check must use the same call. If they differed, setText would never produce text that passes the check, and the handler would keep re-entering. A test should run with Locale.setDefault to Turkish and confirm that "bnb" filters to entries whose sell asset type contains "BNB". It should also confirm that mixed-case input is rewritten to the ASCII upper-case form.